Several parameters and locals across the codebase have one-letter or misleading names, such as `s`, `r`, `f`, `o`, or callback parameters called `apiUri`/`protocol`. In the search tabs activity, the debounced search text is passed around as `s`. It should get a name that says what it holds, so the code reads clearly without changing behaviour.

Today `dispatchSearchWord(String s)` logs the value under the "SearchSessionMoulds" tag. It returns early when `fragments` is null. Otherwise it hands `s` to every `SearchableTabFragment` through `setSearchWord`, then calls `refreshData()` only on the current fragment. The value is the search keyword, so I'll rename the parameter to `keyword` and update its three uses: the log line, the loop call and the signature. The rest stays as it is: the log text prefix, the null check, the loop, and the single refresh of the visible tab.

The same kind of rename is happening in other classes. Examples are the `responseJson` parameters and the `ApiCallback` `success`/`failure` parameters, which become `code`, `message`, `result`. A parameter name in Java is local to its method, so callers don't need to change. No new test is needed. Existing behaviour tests should still pass: every tab receives the word, and only the current one reloads.